The composable content lambdas in the store UI, including the six-kind toggle/dismiss lambda, all end by returning the unit value from an unclear helper object, `q1.l_2.a`, rather than Kotlin's own unit value. This ties every lambda to an opaque internal name and makes it harder to read what the functions return. The lambdas should return the standard Kotlin unit value instead, so their results are the value that Kotlin callers and the Compose runtime expect. This should be consistent across the whole UI package, and rendering behavior must not change.

Right now every branch of ArrowToggleLambda's switch ends with `return q1.l_2.a`. That covers the icon-with-description case, the four dialog button cases that call `E.p0.h` or `E.p0.e` with a CatalogLambdas content, and the default cancel case. Many sibling classes in app.store.ui2 do the same, among them DownloadStatusContent, VersionListContent, StoreScreenContent and StoreLoadAction. StoreActions2 and StoreHeaderContent go further and hold the value in a local typed as `q1.l_2`. The return value itself carries no data. It is only the unit result of a lambda typed as returning Object. The problem is the unclear type it comes from, which hides what the method returns.

I'll switch each of these to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. It is probably the same conceptual value, so the Compose calls and composer bookkeeping (`p(false)`, `p(true)`, `R()`) stay untouched. Where a class caches it in a local, that local's declared type becomes `Unit`. I'm replacing the value directly rather than adding a shared constant that wraps `q1.l_2.a`, because a wrapper would keep the dependency on the unclear type instead of removing it. One edge case: if any caller compares the return by identity against `q1.l_2.a`, it would break. I still need to check whether `q1.l_2.a` is simply `Unit.INSTANCE`. If nothing else references `q1.l_2`, it may become removable later.

The other files in the package that use the same return need the same edit, so the package ends up consistent. For testing, it's enough to invoke one lambda of each class, and each kind of ArrowToggleLambda, and assert that the result is `Unit.INSTANCE`. A compile of the whole module also confirms that no `q1.l_2` references are left in these classes.